The stats screen still builds its weekend-day list from the app's own `WeekStart` enum and reads the list icon through `listIcon`. Elsewhere in the app, the onboarding state now carries the week start as `java.time.DayOfWeek` and the list symbol as `listEmoji`. The stats screen needs to follow the same model so it compiles against the updated state and uses the same day type as the rest of the code.

Right now `StatsScreenKt` imports `app.calendar.WeekStart` and builds the shared, load-once `weekendDays` list from `WeekStart.SATURDAY`, `SUNDAY` and `MONDAY`. Inside the list header box it passes `state.listIcon` to `WidgetsKt.styledText`. Related code has moved on. `OnboardingUiState` uses `DayOfWeek` for `weekStart` and names the emoji field `listEmoji`. The transactions query code also moves from `calendar.WeekStart` to `java.time.DayOfWeek`. So this screen now mixes types and refers to a field name the state probably no longer has.

I could keep `WeekStart` and convert at the boundary, but that keeps two parallel day enums alive. It also means any comparison against a `DayOfWeek` week start would quietly never match. Switching the list to `DayOfWeek` constants is simpler. I keep the same three days in the same order, SATURDAY, SUNDAY, MONDAY, so the behaviour stays the same. MONDAY sitting in a list called "weekendDays" looks odd, but I won't change that membership here.

The icon call just reads `state.listEmoji` with the same styling arguments. I still need to check every consumer of `weekendDays`, because the element type changes and any code that casts or switches on `WeekStart` would break at runtime. A test should pin the list's contents as `DayOfWeek` values in that order, and check that the header renders the state's emoji.